The dialog and callback API has been renamed into one consistent vocabulary. The shop purchase success handler still uses the old names, so it no longer matches what its interface and dialog service expect. It has to follow the new names, like the other purchase handlers, so the code builds and the purchase flow behaves the same.

ShopPurchaseSuccessHandler implements SaveCallback and currently overrides onSuccess. When that fires, it builds a message from Strings.CHANGES_SAVED when saved is true, or from another string otherwise. It appends ". " and Strings.WE_NEED_SOME_TIME, then calls Game.getDialogs().showConfirm(message, new ShopPurchaseTimeStampTask(this)). The project is renaming these members: SaveCallback's method becomes onDone, and the single-button message-with-callback variant becomes showAlertWithCallback. The multi-button confirm becomes showConfirmDialog and the progress calls become showPopup, showPopupText and hidePopup. PurchaseSuccessHandler gets the same edit, so I mirror it exactly.

This is a pure rename. The message text and the ShopPurchaseTimeStampTask continuation stay as they are. I keep @Override so the compiler catches any mismatch with the interface. I still need to check that every other SaveCallback implementer and every remaining showConfirm caller is updated. A test should confirm that onDone shows the combined message and that the timestamp task runs when the alert is closed, in both the saved and unsaved cases.